Tapping "Cancel" in the sleep timer notification does nothing: the timer keeps counting down and the notification stays. Users need that button to stop the timer, and to restore the player's volume if a fade-out has already started.

In case 2, the receiver only acts when the intent's action equals "example.massdroidv2.SLEEP_TIMER_CANCEL". The notification's cancel action is a broadcast built from SleepTimerManager.CANCEL_ACTION, which is "net.example.massdroidv2.SLEEP_TIMER_CANCEL". The two strings differ by the "net." prefix, so the comparison never matches and the cancel tap is dropped. I could change the sender instead, but the manager's constant and its doc comment already name the "net." form as the cancel action. Changing the receiver's comparison to that string keeps one name everywhere.

The branch body stays the same. It reads sleepTimerManager from the PlaybackService target and goes on to call cancel. Cancel stops the job, sets the fade fraction back to 1 if the phase is FadingOutState, resets the phase and offset, and removes notification 9002. I still need to check that the filter used to register this receiver lists the same action string. If it does not, the broadcast will never reach this code. A test should send the "net." action and check that the phase becomes idle and the notification is cleared. A second test should send the old string and check that nothing happens.